The profile header shows the follow button, counts and top friends, but it never shows the user's game badges. Profile pages, the own profile tab included, should display the badges the user has earned, so players can see and show off what they have achieved.

At present, `ProfileHeaderView` inflates its children in the constructor and, when a user is set, runs `setupBff()` and `setupActions()`. Both of those read `jcUser.get()`, which throws `IllegalStateException` when no user is set. Nothing in the header knows about game badges. I'll add a `GameBadgesView` field, look it up next to the other children, and give it the user in the same place as the top friends setup. Doing it there keeps the badges in step with the other per-user parts and relies on the same assumption that a user is present. The comment about `jcUser.get()` then needs to cover three calls instead of two.

The header layout probably still needs a badges view with the matching id, plus whatever loads the user's achieved badges. I need to check that `setCurrentUser` copes with a user who has no badges. A Robolectric test should log in a user whose badges are set on the backend, open the profile tab, and wait until the first badge slot is visible and the next slot shows its "get badges" label.